ProfileActivity, like the other screens, is built on classes with unreadable short names such as l_2, r0_2 and g_2, and calls methods like l() and e(true). It can't be read or maintained without guessing what these are. The screen should read in terms of the standard AndroidX activity, action bar and Volley request types, with the same behaviour as today.

Right now ProfileActivity extends l_2, fetches a r0_2 through l(), and calls e(true) on it when it is non-null. The usage makes these look like the support activity, getSupportActionBar() and setDisplayHomeAsUpEnabled, but the names say nothing. The profile request is built as a g_2 taking a method of 0, a URL and two ProfileCallback listeners. That matches Volley's StringRequest constructor. I will switch to AppCompatActivity, ActionBar and StringRequest so the code says what it does. I'm doing it in the same pass as TransactionHistoryActivity, CheckVoucherActivity and RouterLogActivity, so the whole set of screens uses the same names. I'm not adding a compatibility layer around the old names, because that would keep the unclear types in place.

Behaviour must not change. The null check on the action bar stays. The URL, the ProfileCallback codes 0 and 1, and VoucherHelper.retryPolicy stay as they are. The progress bar is still made visible before the request is queued. The numeric method 0 can stay, since it is Volley's GET. I still need to confirm that the build pulls in the appcompat and Volley dependencies, and that ProfileCallback's interfaces fit StringRequest's listener types. A check should show that the up arrow appears, that the profile request goes out with the same policy, and that the two callbacks are wired the same way.